Several classes hold lazily created values in a project-local LazyValue wrapper instead of the standard Kotlin lazy type. That includes the avatar overlay's loading view, the media staging toolbar, the group invite call log and the sticker preview view. Each one should use the standard Kotlin lazy type instead. The aim is one consistent lazy abstraction that works with the rest of the Kotlin-based code, rather than a parallel home-grown one.

In JTAvatarOverlayView the loadingViewHolder field is a LazyValue built around a BindingLazyFactory(this, 1). The comment says the loading view is looked up only when it is first shown or hidden. I want the same deferred lookup through kotlin.Lazy, created with LazyKt.lazy(...) and the same factory. The factory should work unchanged, probably because BindingLazyFactory already behaves as a Kotlin function-0, since LazyValue was wrapping it. LazyKt.lazy defaults to synchronized initialization. That probably makes no difference for a view touched only on the main thread, but it does differ if LazyValue had no locking. The field type changes to Lazy, so every caller that reads it through getValue() still needs to be checked against the kotlin interface.

The same swap is happening in other classes: JTMediaStagingOverlayView, GroupInvitePreviewFragment, StickerPreviewPopup, CameraStatusMonitor, and places that read these fields, such as CallEventListener and PickIdNavCallback. I'll drop the LazyValue import here and add kotlin.Lazy and kotlin.LazyKt. Any remaining references to LazyValue elsewhere need a look before the class can go away. A test should pin down that the loading view is not resolved at construction time, and that the first show or hide resolves it once and reuses it afterwards.